The reader screen's event handlers decide what to do by comparing each event's request id against bare numbers such as 3101, 400047 or 100031. The same numbers are repeated in other fragments that post or listen for these events, such as the sign list jumping the reader to a page or the profile page refreshing its history count when a book closes. Nobody can tell what a number means without hunting for its source, and a mistyped digit silently breaks the match. Every id should have a readable, shared name, and behaviour must stay exactly as it is.

Right now each response handler in BookFragment checks `event.reqid` against an integer literal. Examples are 809 for the score reply, 308 for collecting a book, 3101, 3102 and 3105 for the book data, resource and text loads, and 400019, 400023 and 400047 for bookmarks, read history and the user's shelf entry. Numbers in the 100xxx range are UI-only events: 100022 deletes a bookmark, 100036 shows annotations for a zone, and 100023, 100024, 100025 and 100031 make the reader jump to a page. On teardown the fragment posts 100038 through `ResponseFactory.create` so that other screens know the book closed. Nothing in the file explains these values. Only the surrounding comments hint at them.

The real problem is that these ids form a protocol between components, and the protocol is written in magic numbers on both sides. SignFragment posts 100031 tagged with `BookFragment.TAG`, and BookFragment's page-skip switch has to contain the same 100031. MycenterFragment reacts to 100038 whatever the tag. BookDetailFragment posts 100037 and 100040 to BookDetailMainFragment. A change to one side that misses the other gives no compiler error. The event just stops being handled.

I'll give the ids names in three holder classes under the action package, matching the three ranges the numbers already fall into. `ReqID` covers the small numbers, which are probably server request codes. `EngineID` covers the 400xxx values, which probably come from the local engine or store. `UIReqID` covers the 100xxx and 110000 events that fragments post to one another. I'll make them plain `public static final int` fields and not an enum. `Action.reqid` is an int, the factories build actions from ints, and the page-skip code switches on `event.reqid`. Case labels there need compile-time constant ints, so static final ints drop straight in with no change to `Action`, `ResponseFactory` or any factory. An enum would spread into all of those.

The constants must keep exactly the old values, because the other end of the bus may be code I'm not touching yet. The ones I rely on most are RECOMMEND_SCORE, COLLECT_BOOK, GET_BOOK_DATA, GET_BOOK_RESOURCE, GET_BOOK_TEXT, GET_BOOKMARKS, GET_READ_HISTORY_BY_GUID, GET_USER_BOOK_BY_GUID, SHOW_ANNOTATION_BY_ZONE, DELETE_BOOKMARK, the four SKIP_* ids and CLOSE_BOOK. Some names carry odd spellings, such as SKIP_CATAGORY and SKIP_SEACH. I'll keep names consistent across files and won't rename them in this pass. The four skip ids need distinct values, or the switch won't compile, and that gives a small built-in check.

Other places have to change with this one so the protocol is named on both ends. BookDetailFragment needs the open-book, statistics, score, download and shelf checks plus its close and recommend posts. MycenterFragment needs its logout, message, user data, dynamic, history, student list and header-upload cases, along with the 110000 broadcast and the CLOSE_BOOK listener. SignFragment needs its sign query and the SKIP_MY_SIGN post. Several comments still quote the raw numbers, and they should probably be read again afterwards. The remaining fragments and factories still need a look for literals I haven't reached.

Because behaviour shouldn't move at all, the most useful test pins every constant to its former literal, for example GET_BOOK_DATA equals 3101, GET_USER_BOOK_BY_GUID equals 400047, SKIP_MY_SIGN equals 100031 and CLOSE_BOOK equals 100038. Beyond that, a round-trip check should post a SKIP_MY_SIGN action tagged for the reader and confirm the page-skip path still reads the page number from `event.t`. A CLOSE_BOOK post should still trigger the history-count refresh in the profile screen.